When GCM registration fails in the background task, the app currently stores a null registration ID and the current version code. The device is then left unregistered and the next start does not retry. A failed registration should leave the previously stored ID and version untouched, so a later start tries again.

Today the background task catches any exception from gcm.register, so registrationID stays null and onPostExecute receives that null. It then reads the last app version code and compares it with prefs.getAppVersionCode(). The old token is deleted first only when the version changed, an old id exists, and the new id is non-null and different from the old one. In every other case, a null result included, the comment says the result is stored directly. So one transient network failure overwrites a good stored id with null. It probably also records the current version code, and the upgrade check that decides whether to re-register then no longer fires.

The simplest fix is to return early from onPostExecute when registrationID is null, before any prefs are touched. I could instead thread null-handling into the existing if/else, but the early return keeps the version code and the id untouched in one place. The existing registrationID != null check in the condition becomes redundant. I leave it alone, and I update both comments to describe the new behaviour. A test should confirm that a null result leaves both stored prefs unchanged, and that a non-null result is still stored or swapped as before.